The image view's accessor for the cursor's Y position on the image is misspelled as "getCursour…", while its X counterpart is spelled correctly as getCursorPointXOnImage. Every caller in the eraser activity (flood fill, manual erase, restore, repair) has to copy the typo. The mismatch makes the pair awkward to search for, easy to mistype, and confusing to anyone reading the code. The accessor should be spelled consistently with its X twin, and every call site should use that spelling. Eraser and repair behaviour must stay exactly as it is today.

In the activity, each drawing path follows the same pattern. It moves the cursor with moveCursor using the touch coordinates. It then reads the cursor's image-space position back through two accessors on the image view and draws at that position. The X accessor is getCursorPointXOnImage. The Y accessor is spelled getCursourPointYOnImage, with a stray "u". floodFillAtCursor uses the same pair to get its origin. The comment in the drawing path notes that drawing uses the cursor's position, not the raw touch point, so these two accessors matter to every brush mode.

There is no runtime bug here. The misspelled method computes (cursorY - MTRANS_Y) / MSCALE_Y, which mirrors the X version. The problem is naming only. The pair is asymmetric, so a search for "getCursorPoint" misses the Y half, and anyone writing a new caller will probably type the correct spelling and get a compile error.

I could add a correctly named method and leave the misspelled one as a deprecated alias. The method is package-private (no modifier) and is not part of any public API. An alias would only keep the typo alive. A straight rename in the image view, with every caller updated in the same change, is simpler and leaves one name.

In this activity, the callers are floodFillAtCursor and the down and move branches of each touch mode. In the extractor-canvas drawing, the down branch draws a circle and the move branch draws a line. The clear-paint eraser canvas follows the same down/move pattern. In the repair mode, the down branch builds a rect around the brush, and the move branch builds the clamped repairRect spanning both segment ends. I only swap the method name at each site. The casts, the lastX/lastY bookkeeping, and the rect clamping against imageWidth and imageHeight stay the same. Because the old name will no longer exist, the compiler will flag any caller I miss, which is the main guard against a partial rename. Other classes in the package could also call the old name, and that still needs a search across the project before I finish.

There are no real edge cases in behaviour, because the method body stays the same. The one thing to watch is reflection or string-based lookups of the method name, which the compiler would not catch. That seems unlikely for a package-private view helper, but it is worth a quick grep for the old spelling as a string.

For testing, the compile itself proves every call site now resolves to the renamed method. A small unit test on the image view can confirm that getCursorPointYOnImage returns (cursorY - translateY) / scaleY for a known matrix, alongside the matching X check. The test should use a non-identity scale and translation, so that a swapped axis or a lost division would fail. A manual pass through erase, restore, repair and flood fill should show strokes landing under the cursor just as before.